The map-type enum from the dark package is called `Kx`, which gives no hint of its meaning. RoutePrefetchTask and its many callers compare against `Kx.BASE`, `Kx.PERSONALIZED_SMARTMAPS` and similar values, so readers have to guess what the type is. The enum should have a descriptive name everywhere it is used.

In RoutePrefetchTask, the constructor sets isBase by checking whether tileStore.c() equals Kx.BASE. The logic is fine, but the type name hides the fact that this is a map-type check. The same enum turns up in PrefetchManager when it asks for the base tile store, in bq as a field and constructor parameter, and in cu for its current layer and overlays. A local alias or a comment would only help one file. Renaming the type itself fixes every use at once. The values BASE, LABELS_ONLY, REALTIME, SATELLITE, TERRAIN and PERSONALIZED_SMARTMAPS keep their names, so no behaviour changes.

Every import and reference has to move together, and that includes the doc comment in cu. Any file still importing dark.Kx will fail to compile, so I need to search the whole project. No new test is needed beyond a clean build. The existing prefetch tests should still show isBase set for base tile stores and cleared for other map types.